The database-backed tests create scratch tables with terse coded names such as usax_d1, usax_d2, usax_d5a, usax_r3 and usax_r8. Nobody can tell from a table name which test owns it or what it holds. I want each scratch table named after the test or role it serves, so that leftovers in the shared MariaDB schema can be traced and stray rows are easier to debug.

Today TransactionTest drops, creates, fills, updates and then selects from a table called usax_d1. That name only makes sense if you know an internal numbering scheme, and the same scheme runs across other tests: usax_d2 in the datasource test, usax_d5a/b/c in the view test, usax_r2, r3, r6 and r8 in the rule and command tests. These tests all write into the same database and leave their tables behind, so the opaque numbers make it hard to see who created what. I'm renaming the tables descriptively and keeping the usax_ prefix so that they still group together. Here that means usax_trax. The view test gets usax_view_item, usax_view_category and usax_view_note, and the others get usax_datasource, usax_run, usax_list, usax_check and usax_condition.

The table name has to change consistently in every statement of a test: the DROP, CREATE, INSERT, UPDATE and SELECT strings. In the view test it also appears as entity names and in the qualified filter key usax_view_item.id. Anything outside the Java code that refers to these tables, such as rule definitions or SQL resources used by the bean tests, probably uses the old names as well and needs a look. The tests should behave exactly as before. In this test the uncommitted update to "second" must still be rolled back, so the select still sees "first".